When the home screen first opens, the other-language headings are fetched from the database twice in a row: once during creation and again on resume. The home screen should load them once per appearance, still refreshing whenever it comes back so a language change takes effect.

Right now `Main_Screen` sets `child_lan` from `db.get_Heading_other_lang()` in `onCreate`, just after constructing `DatabaseHandler_New`. It then sets it again in `onResume`, which the comment there says runs each time home shows because a language change alters the headings. Since `onResume` always follows `onCreate` before the screen is visible, the first query is wasted work. I'd rather drop the `onCreate` load than the `onResume` one. The resume path covers both the first display and every return from another screen, so it is the single place that keeps the headings current.

The risk is code that reads `child_lan` after the assignment in `onCreate` but before `onResume` runs. The `user_id` check and whatever follows it in `onCreate` still need a look to confirm none of it touches `child_lan`. The same goes for anything reached from that branch that could start before resume. I'll reword the `onResume` comment to say the load there comes before any other screen reads the headings. A test should check that the headings are loaded once on first display, are reloaded after returning from another screen, and reflect a language change.